Several composable item classes build their modifiers from a project-local `ui.ModifierCompanion.INSTANCE` singleton instead of the standard Compose `Modifier` companion. This is an odd, non-idiomatic dependency. They should use the ordinary Compose modifier entry point so the code reads and behaves like normal Compose.

Right now `ProfessionalCategoryItem` builds its padding modifier by starting from `ModifierCompanion.INSTANCE` and chaining a horizontal/vertical `padding` of 16 and 0, then a per-side `padding` that adds 16 on top. It passes the result to `BindingAdapter.categoryItem`. The `padding` extensions already come from `androidx.compose.foundation.layout`, so the only odd part is the receiver. It is unclear why the local `ui.ModifierCompanion` wrapper exists. Swapping it for `androidx.compose.ui.Modifier` keeps the chain and values identical.

The same pattern appears in `HomeScreenContent` (both `RenderContent` and `invoke`) and in `LazyItemSpacer.RenderSpacer`, so those files need the same change. Once nothing references `ui.ModifierCompanion`, it probably can be removed, but I still need to look for other users first. A test, ideally a screenshot or layout check, should confirm the category item still gets 16 of horizontal padding and 16 of top padding.